The application class's shared-instance accessor is changing name, and the result screen's view model still calls the old one, so it will no longer build. Its success paths must keep storing the fetched data on the application exactly as they do now.

In ResultViewModel, both success branches write the response to BaseApplication.getInstance().currentData and then post "success" to dataResponse. The first branch stores response.body() even when it is null, replacing earlier data. The second branch stores the dataObject it assembled. The application class now exposes its instance through getAppInstance(), so these two call sites must follow. The same rename runs through MainViewModel, BaseActivity, DevSettingsActivity and the onboarding activities. There, the state flag becomes a plain updateState property instead of setUpdateState(...). Other callers in files I have not touched probably need the same edit, and I still need to search for them.

I only swap the accessor. Ordering stays as is: currentData is assigned before dataResponse.value = "success", so observers reacting to the signal read the new data. The null-body case is kept on purpose. A test should pin down that, on a successful response, currentData holds the new value, or null for an empty body, by the time "success" is observed. On failure, initializeApiError runs and currentData is left untouched.